If the user leaves the messages screen before its list request comes back, the response still arrives and fills the adapter of a screen that is already destroyed. That work is wasted, and it can touch views that no longer exist. A screen that is closed should stay as it was when it closed.

In UserMessageActivity, httpGetList calls APIFactory.getApiInstance().userMessage(null, "5"), composes it with RxHelper.handleResult(), and subscribes with an anonymous Subscriber. The resulting Subscription is thrown away. Nothing ties the request to the activity's lifecycle, so after the screen closes the callback still runs into mDatas and mAdapter. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, guarding against null in case the request never started. I am choosing this over adding a lifecycle-binding library or a shared CompositeSubscription in ToolBarActivity. There is only one request here, and UserCenterNotLoginActivity is getting the same field-and-onDestroy treatment. A base-class helper would be tidier, but it reaches further than this fix needs.

A test should create the activity, destroy it right away, let the main looper drain after the backend has had time to answer, and then check that the adapter on rv_user_message still reports zero items.